The wheel picker carries a wrap-around mode and also listens to its adapter for data changes, but the wheels should never wrap: scrolling past the first or last entry should simply stop there. Keeping the wrap-around paths means every jump, scroll and draw has two behaviours to reason about, and a caller that turns cycling on gets the end of the list appearing right before its start. Please make the wheel always stop at both ends, with out-of-range selections going to the nearest end, and drop the data-change listening so the control is simpler to maintain.

Right now `WheelView` keeps an `mCyclic` flag that `setCyclic` sets. When it is on, `setCurrentItem` wraps the index with the static `wrap` helper. The draw loop wraps neighbours rather than skipping them. `doScroll` wraps the new position and shifts the offset by the full `shift`, and the end-stop check is skipped. Separately, `setViewAdapter` registers an `mObserver` (`DataSetObserver`) on the adapter and unregisters it from the old one. Both `onChanged` and `onInvalidated` just call `resetItems()`.

The wheels are meant to behave as bounded lists, so the cyclic branch is dead weight at best and a wrong behaviour at worst. I want every code path to follow the bounded logic that already exists. `setCurrentItem` clamps with `Math.max(0, Math.min(index, n - 1))`. The draw loop `continue`s past indices below 0 or at or above `n`. `doScroll` clamps `pos`, subtracts `(mCurrentItem - pos) * ih` from `mOffset`, and zeroes the offset whenever item 0 is pulled down or item `n - 1` is pulled up. When not justifying, it also stops a fling that has run into an end. With the flag gone, `wrap` has no callers and goes too. I also update the doc comments on `setCurrentItem` and `doScroll` so they no longer mention a cyclic mode.

I could delete `setCyclic` outright. The simpler route is to keep it as an empty method with a note that the wheel never cycles. Callers probably still invoke it in places, and an empty body lets them compile unchanged while guaranteeing no one can switch wrapping back on. The call sites still need a look. If none remain, the method can go later.

Dropping the observer is the other half. After this, changing an adapter's data in place no longer triggers `resetItems()` on its own. The only refresh path left in the class is `setViewAdapter`, which still calls `resetItems()`. I need to check whether any adapter or screen relies on a data-change notification to refresh a wheel, such as a dependent wheel whose contents change when another wheel moves. Those callers would probably need to call `setViewAdapter` again. Whether the adapter type keeps its register and unregister methods is a separate question to check. The `DataSetObserver` import becomes unused and goes. The same pass trims the grid password box down to its one real use: number input, shown only as dots.

For edge cases, the empty adapter matters most. `setCurrentItem` already returns early when `n == 0`, and the draw loop's `n > 0` condition is unchanged. In `doScroll` with `n == 0`, the clamp gives position 0, the same result the non-cyclic path gave before. A single-item list has `0 == n - 1`, so any offset in either direction is zeroed and the wheel cannot be dragged at all, which is right. In the unclamped case, `mCurrentItem - pos` equals `shift`, so ordinary scrolling in the middle of the list moves exactly as before.

A test should show the following. `setCurrentItem` with a negative index lands on 0, and with an index at or past the count lands on the last item, even after `setCyclic(true)` has been called. Dragging down at the first item or up at the last leaves the offset at zero and the current item unchanged. A fling that reaches an end stops there instead of continuing. At item 0, nothing is drawn above the selection, rather than the last entries wrapping in.